Remote operations handled by the netsdk service are only echoed to logcat, so they never appear in the device's persistent operation log. The service also ignores the system's wake-device broadcast. Remote operations should be recorded durably for auditing, and the service should react when the device is woken.

Right now writeLogInfo only calls Log.w with the minor type, user, IP, channel and text. The params argument is taken in and then dropped. Every remote-operation caller goes through this method, so nothing reaches the stored log that operators query later. The service already holds a logInfo helper. I'll have writeLogInfo also pass all six arguments to logInfo.writeRemoteOperationLogInfo and keep the logcat line for debugging. Doing it in this one spot covers every caller. I need to check that the helper's signature and field order match, and that it copes with a null user or IP coming from the remote side.

Separately, the exception IntentFilter registered on mContext listens for the hikvision exception and alarm actions but not "com.android.server.WAKE_DEVICE". I'll add that action to the filter. mIntentReceiver's onReceive then needs a branch for it; otherwise the broadcast arrives and nothing happens. I still need to look at that branch.

A test should confirm that writeLogInfo creates a stored record with the same minor, user, IP, params and channel values. It should also confirm that sending the wake broadcast reaches the receiver.